The archive package's detail models are moving to new class names, and the summon detail response already uses its new one. The gallery detail response still builds and returns the old ArchiveGalleryDetail type. It should return the renamed gallery model with the same data, so the archive layer stays consistent and compiles.

Right now getGalleryDetailData builds an ArchiveGalleryDetail from six fields, in this order: mImageUrl, mIsFavorite, mTitle, mIsVideo, mContentUrl, mContents. The summon response has already been switched to its renamed model, so this class is the next one that needs the same treatment. I'll change the import and the return type, and construct the replacement with the same arguments in the same order. That works only if the new class has the same six-parameter constructor, and I still need to check that. I won't keep a wrapper or subclass around the old name. That would leave two types for one concept, which is what the rename is meant to end. The @Keep annotation, the Gson fields and the rest of the class stay as they are.

The doc comment still holds: mContents is null unless setContents ran first. Every caller of getGalleryDetailData that names ArchiveGalleryDetail in a variable, parameter or adapter will need updating, and I still need to search for those. A test should check that the returned object carries each field unchanged. It should also check that contents is null before setContents runs and is populated after.